EventBus is called throughout the app through short, unclear methods like b(), f(), k() and o(). Nobody reading a call can tell what it does. The payment screen for the eSIM change flow has this problem, and so do many other screens. Every call should use EventBus's usual named methods: getDefault(), post(), register() and unregister(). The events sent and their order must stay exactly as they are.

As I read it, this payment fragment uses the default bus, via b(), and posts events on it, via f(). It posts in three places. After a 100 ms delay it posts HightLightEventBus. In reloadData it posts a TitleEventBus with the "thanh_toan" string. In postEventBus it posts StepIndexEventBus and then FragmentIndexChangeEventBus. I want each call to read as getDefault().post(...) so its intent is clear. The other screens, including the container, contract-info and delivery fragments, need the same rename, with k()/o() becoming register()/unregister().

I could wrap the bus in a small helper of our own. That would only add another name to learn, so I call the library's standard API directly. Nothing about behaviour should shift. Each event keeps its payload. The 100 ms delay and the Handler stay. The doc comment promises that the step event goes before the fragment-index event, so that order must stay.

A test should check three things. Subscribers such as MVChangeEsimContainerFragment still get the title, step and fragment-index events. The two events from postEventBus arrive in the same order as before. Registration and unregistration still pair up, so nothing is delivered to a destroyed view.